AdPositionManager2 no longer builds against the classes it depends on. It still calls the ad config, the position state type, the loader chain and EventReporter3 by names those classes no longer use. Other code in the project also expects AdPositionManager2 to expose a report config and a timestamp lookup, and it has neither. Until this is fixed, the ad position module cannot be built or shipped. The class should compile again and use the current names of its collaborators. It should behave the same as before: cache and preload gating, price and eCPM capture, and basic event reporting.

AdPositionManager2 checks AppBootstrap.getConfig().isEnableCache() in several places. This happens when logging a request event, before copying raw price and eCPM from a loader on success or forced success, and when deciding whether to start a request at all. The enable path turns the flag on through setEnableCache(true). The class also holds per-app state in PositionState, asks the current chain for firstAvailable(), and reports through EventReporter3.reportBasic(state). Each of these names has drifted away from what the collaborating classes now declare, so the file stops compiling. The neighbouring classes are being brought in line the same way: EventReporter3 now calls getProductId(), and AdLoaderChain calls getPositionTypeId(), takeAnyLoader and a ReportConfig return type.

The cause is naming drift, not a logic fault. So I want each call site to point at the member that now carries the same meaning, and to leave the surrounding logic alone. Each cache check becomes isPreloadEnabled(), with the same negation where there was one, so the early return in the request path still fires when the flag is off. PositionState becomes AdPositionState at both declaration sites. firstAvailable() becomes findFirstUnfinished(). reportBasic becomes reportBasicEvent. The order of calls, the guards on callId and appId, and the consumed/abandon bookkeeping all stay as they are.

One spot needs a choice. The config apparently has no setter that matches the old one, so I assign manager.preloadEnabled = true directly. I could add a setter to AdConfig instead, but that would widen a class I don't need to touch. A direct assignment only works if that field is visible from here, and I still need to check its access modifier. The assignment happens only inside the guard that checks for a non-null manager and AppBootstrap.isInitialized(), so it cannot run on a null config. The follow-up startRequest(slot) still fires only when autoType is 1 and the callId is empty.

Callers also use getReportConfig() and getTimestamp(String) on this class. I'm adding minimal versions that return null and 0. That is honest about the fact that this class holds no such data today. It also keeps the callers compiling without inventing state. The risk is that callers must tolerate those values. AdLoaderChain already computes its ReportConfig conditionally and can pass null into EventReporter3.reportResult. Whether reportResult and any timestamp consumer handle null and 0 gracefully still needs a look. I'll note these members as placeholders so nobody mistakes them for real lookups.

Beyond this file, the renamed members have to exist under exactly these names and signatures. That means isPreloadEnabled and the preloadEnabled field on the config, AdPositionState returned by getPositionState, findFirstUnfinished on the chain, and reportBasicEvent on EventReporter3. Otherwise the build just moves its failure elsewhere. The obscure loader accessors such as B().AA5kz() and VJQ() are unclear to me, but they aren't part of this drift, so I leave them.

A test should pin down several things. With preload disabled, the request path logs and returns without setting the request time or reporting. With preload enabled, it sets the request time, marks the class initialized, and emits the basic event. On load success with a non-null loader and preload on, raw price and eCPM are copied into state. The enable path sets the preload flag and starts a request only under the autoType and empty-callId condition. The two new accessors should be pinned to null and 0 so any later real implementation shows up as a deliberate change.